The sleep timer picker in the player sheet and the player model do not refer to the same sleep timer types. The sheet compares the current timer against one set of minute and end-of-media types, while the model stores and checks a different set. Selecting a duration or "End of episode"/"End of movie" must highlight the matching row and pause playback as chosen.

In the player sheet, each minute row counts as selected when `Equality.areEqual(viewModel.getSleepTimer(), new SleepAfterMinutes(minutes))` holds. The end row counts as selected when the timer equals `SleepAtEndOfMedia.INSTANCE`. `PlayerModel` works from other names. It holds `mutableStateOf<SleepTimerEnd?>` and, in `setSleepTimer`, checks `yg == SleepTimerEndNone` to decide on the "Pausing at the end" status. The two sides disagree on what a minutes timer and the end-of-media singleton are, so the sheet's comparisons cannot line up with what the model stores. I want a single family: a `SleepTimer` base type, `SleepTimerMinutes` for a count, and a `SleepTimerEnd` singleton. The model's state, setter, getter and end check move to these, and the sheet compares against the same ones.

I keep the sheet's equality-based selection rather than switching to type checks. That only works if `SleepTimerMinutes` has value equality on its minute count, because the sheet builds a fresh instance for every row. I still need to confirm that in the type's definition. The end row's label still depends on whether the media is TV. Tests should cover three cases: picking a count highlights exactly that row, picking the end option highlights only the end row, and a null timer highlights nothing.